Tapping a tweet on the dashboard Twitter screen should open the item that was tapped. Today the item position is worked out by walking up the clicked view's parents, and this breaks if the item layout nesting differs from what that walk expects. The tap should resolve reliably to the right item.

Right now the click handler takes the clicked view, goes up two parents, casts that to RecyclerView, and calls the deprecated getChildPosition on it. That silently assumes a fixed view hierarchy. If the listener fires on an item view whose direct parent is the RecyclerView, the cast targets the wrong ancestor and fails or gives a bogus index. On top of that, mOnClickListener is also set on the RecyclerView itself. RecyclerView does not route item taps through its own click listener, so that call probably does nothing useful. If it ever fired, v would be the RecyclerView and the position lookup would make no sense.

I'll drop that listener registration and ask mRecyclerView directly for getChildLayoutPosition(v), treating v as an item view attached to the RecyclerView. That keeps the existing assumption that layout position indexes mDashBoardTwitterItem, so I'll update the comment to say so. I still need to check that the adapter sets the listener on each item's root view and not on an inner child, or this lookup will throw a ClassCastException. A test should tap several items and check that assetPosition matches each one's index.